In the horizontal scrollable ad view, the page indicator dots never come back once the view has been given a single item or an empty list. It stays hidden even after a later update brings more items. Also, calling setViewPagerSize has no visible effect until something else triggers a layout. Both should update right away.

When there is not enough ad data, the indicator setup sets mIndicatorLayout.visibility to View.GONE and returns early. No path sets it back to visible. The view is reused with fresh data, so after one short list the indicators stay hidden for good, even when dots are added to the layout afterwards. The fix is to set the layout to View.VISIBLE just after the early-return check. I can't simply leave visibility unset, because the GONE from the earlier call would persist. The same pattern probably exists in the custom variant, which uses isVisible, so it needs the same change.

setViewPagerSize changes mViewPager2's existing layoutParams in place. That alone does not request a layout, so the new size waits for some unrelated layout pass. Setting layoutParams back on mViewPager2 triggers requestLayout, which schedules a layout pass that applies the new size. I'll update the comment to say this. A test should check that indicators reappear after a short list is followed by a longer one, and that the pager's measured size changes after the layout pass that follows the setter call.